In the photo selector tests, the "done" button on the add-photos screen and the "save" button on the preview screen are pressed with a bare view click. Tests elsewhere use the shared app-run helper for clicks. These two should click the same way, so the tests consistently exercise what a real tap would do.

Two tests in PhotoSelectorTest trigger buttons by calling performClick directly on the view found by id. One is R.id.add_photos_done in the selection test, which is then followed by a check of the result code and the chosen_photos_data extra. The other is R.id.photos_preview_save in the preview test, followed by AppRun.waitFor on the save directory. Everything else in these tests already goes through AppRun: launch, texts, waitFor, and probably a tap helper. A raw performClick skips whatever AppRun adds around a click. That could be idling the main looper, checking that the view is visible or enabled, or flushing posted work. So the assertions that follow may be running against state that is not settled yet.

I'm routing both clicks through AppRun.click on the same views rather than adding manual looper idling in each test. That keeps the handling in one place. I still need to confirm that AppRun.click accepts a View and does what I expect. The assertions stay as they are: result code 99, the two chosen items, and one saved file ending in p1.jpg. They now pin down the behaviour through the shared click path.